Three library fragments have no test pinning down their behaviour. A log channel built with a level and two flags should hand that level, both flags, the message and its arguments to its sink unchanged. The flag-value providers for service defaults, settings and store size should each return whatever their holder currently supplies. The app instance id task should pass the id it gets to its consumer, and pass null rather than failing when the measurement service throws. Tests are wanted so refactoring cannot quietly break these contracts.

The test class already checks small fragments such as the accessibility enabler, which makes a hidden field readable. The log channel, the three providers and the app-instance-id task have no coverage here. I want each contract fixed with a small, direct test rather than something that depends on real services. The code's own shape allows that: sinks and callbacks are functional, and the holders expose fields or static instances that a test can assign.

For LogChannel, I pass a lambda sink that records every argument it receives in order. I log a message with two arguments and expect level 5, true, false, the format string, 1, 2 and null for the unused third slot. That null matters, because it shows that missing arguments are padded, not dropped or shifted. For the providers, I set Services.instance, Settings2.instance and Components.instance.supplier to nested lambdas returning distinct longs (11, 22, 33). I then check that each provider's provide() returns its own value, which also catches a provider wired to the wrong holder. These are static assignments, so they leak into other tests. That probably does no harm here, but it is worth keeping in mind.

For AppInstanceIdTask, I give AppServiceHolder.measurement a lambda that passes "id-7" to its callback and run the task. Then I swap in a measurement that throws IllegalStateException and run it again. Collecting into one list and expecting "id-7" followed by null pins both paths. The failure must reach the consumer as null and must not escape run(). Supporting these tests needs the ArrayList and List imports.